The paint method in GradientLabel draws its centred heading with a bare magic number, 17, as the text anchor. It also spells out super.label even though nothing shadows the field. Anyone reading it needs a comment to know what 17 means. Behaviour must stay exactly the same.

Today paint checks super.label for null and, if it is set, fills the gradient bar or a single rectangle. It then sets BaseScreen.textColor and draws super.label at width / 2, 0 with anchor 17. A comment explains that 17 is HCENTER|TOP. The value is correct: HCENTER is 1 and TOP is 16 in MIDP Graphics. The problem is only that the meaning lives in a comment instead of the code. I'll pass Graphics.HCENTER | Graphics.TOP, which yields the same 17. The comment can then just say the text is centred on width/2 at the top edge. The super. qualifier is noise, since GradientLabel declares no label of its own, so plain label reads the inherited field.

Other classes are getting the same treatment: named Font constants and clearer helper names. This keeps the style consistent. The gradient branch and the null case stay as they are. No logic changes, so a test only needs to confirm that the heading still renders centred at the top and that a null label draws nothing.